Several printer plugin tests set up the same HM printer scenario by hand in three lines each. They name the device "HM-A300", build the BLE printer that collects what it receives, and save its MAC as the printer to use. The duplication hides what each test is actually checking and invites drift if the setup changes. The repeated setup should be factored out so each test states its scenario in one line, with no change in behaviour.

Right now, printTypeGpWritesToTheCharacteristicUtf8ForACbPrinterElseGb18030 and jsBluetoothPrintSendsGb18030ToTheHmPrinterOverBle both open the same way. They set the shadow device name to "HM-A300", call blePrinter(device) to get the ByteArrayOutputStream that gathers characteristic writes, and call SharedPreferencesUtils.writeMac(MAC) so the app picks this device. I'll move that into one private helper that takes the BluetoothDevice and returns the received stream. Its javadoc will describe it as the HM printer saved as the one to use. The weight tests get the same treatment for the scale feeding "1.5", so both suites read at the same level.

The helper takes the device rather than calling adapter.getRemoteDevice(MAC) itself. The tests keep their own device handle, which keeps them explicit. One ordering detail needs care. Today the name is set and blePrinter runs before writeMac. In the helper I write the MAC before blePrinter. Both steps finish before the activity is built, so the order probably doesn't matter, but I'll check that blePrinter doesn't read saved preferences. Other tests that set up a different name, such as a CB printer, or don't save the MAC stay as they are. No new test is needed. The existing assertions on the GB18030 bytes and the success flags are what show the refactor kept the behaviour.